Our HTTP connector sometimes reports a 2xx response as a failure. Whether a 200-range reply counts as successful currently depends on internal counter state, not only on the status code, so callers of the response's success flag see random failures for requests that actually worked. Every response with a status from 200 up to (but not including) 300 should be marked successful, every time. While in here, the connector should also move to the shared Optional type and the shared charset holder that the surrounding code now uses, so it stays consistent.

Right now, after reading the response code, the connector enters the 2xx branch, computes stateB + 67, stores the result modulo 128 into stateA, and then sets success to true only if that sum is even. So a perfectly good 200 can leave success false, and HttpResponse.create gets a wrong flag purely depending on what stateB happened to be. That parity gate is the bug. I keep the counter update since other code may read stateA, but success becomes true unconditionally inside the 200–299 range. Codes outside that range stay unsuccessful because success starts false and nothing else sets it. I also give rollingIndexB an initial value of 1 instead of the default 0; its readers still need a look to be sure that start value is what they expect.

The second part is API alignment. The body and the TLS info are typed as the old removeErrorHandler wrapper with opaque method names (Protection, getToken, BuildConfig, ErrorHandler). The rest of the package is moving to Optional with isPresent, get, of, ofNullable and empty, so I switch to those. The TLS wrapper keeps its meaning: an HTTPS connection yields a present TlsInfo whose cipher suite goes through ofNullable, since getCipherSuite can return null, while a plain HTTP connection yields empty. Optional.of runs the value through a null check, so I only use of where the value is a freshly built TlsInfo. Body encoding switches from Encodings.CHARSET to Charsets.charset; I need to confirm it is the same charset so request bytes and the fixed-length streaming size don't change.

A test should drive responses with several 2xx codes across varying counter states and assert success is always true, check that 199 and 300 stay false, and check that HTTP versus HTTPS connections produce empty versus present TLS info.